The message and rating labels in MultiCaseComposable still get their strings through the opaque helper b6.b_2.g, which takes a composer, a group key, a resource id, the composer again and a boolean. From the call site it is unclear what this helper does to the composition, so reviewers cannot check that groups open and close in pairs. I want each of these lookups written out as plain Compose calls, with the same keys and the same visible strings. This matches the cleanup already going on in nearby screens, and the behaviour must not change.

Today the export message branch calls b6.b_2.g when errorState is "saved" or "failed", or when message is still null. The rating options make the same call when ratingInt is 0. Each call passes a literal group key, such as -470488033, -470484931, -1178394714 or -1044780932, plus a string resource and a trailing false. The sibling branches around them open and close their own replace groups inline, for example -470482067 and -1178405688. So the helper is probably the same pattern folded into one call: start a replace group with the given key, read the string with stringResource, then end the group. Nearby files already replace this same helper with an explicit startReplaceGroup, stringResource, endReplaceGroup sequence, which supports that reading. I should still confirm the helper's body before relying on it, especially what the false argument controls.

I will write each call as a small run block. It calls composerImpl.startReplaceGroup with the same key, reads the string with androidx.compose.ui.res.bridge.stringResource using composer and a changed-flags value of 0, and calls endReplaceGroup in an also block so the block still returns the string. Keeping the keys exactly as they are matters, because the slot table ties remembered state to group identity. A new key would break the match with the existing groups. Splitting each call across several statements would also work, but the expression form fits the rating if-expression without restructuring it.

The branch structure stays the same. "saved" and "failed" replace errorState, any other non-null value goes into an empty group, and a null message falls back to collections_export_file. A test should render each of these states and the rating-0 option, then check the displayed text. It should also check that recomposing after switching between states leaves the groups balanced.